When a banner's loading message view is rebound to new banner data, text-swap callbacks scheduled from the earlier binding still fire. They can overwrite the current banner's text with a stale second or third message. The swapped-in messages should only appear while the view still shows the banner that scheduled them.

Right now, binding a loading banner sets bannerloadingMessage.text to the first message. If message2 exists, it posts a delayed runnable that swaps in message2 after 15000 ms. That runnable then calls setUp3rdMessage, which posts a further runnable to show message3 60000 ms later. Nothing cancels or checks these runnables. The view probably sits inside a RecyclerView and can be reused for other data before the delays run out, so the old callbacks write text from a banner that is no longer shown. The same pattern appears in BannerViewModel, and it needs the same fix.

Removing callbacks on rebind would need a handle to each posted runnable, and that would spread state around. Instead, I'll stamp the TextView's tag with a fresh identity object on every bind. The first runnable captures that object. setUp3rdMessage reads tv.tag when it schedules. Each runnable writes only if the tag is still the same instance, compared by reference. A rebind replaces the tag, so both pending swaps go stale. This depends on nothing else using this view's tag, which still needs a check. A test should rebind before 15 s and before 75 s and assert that no stale text appears, and also confirm that an unchanged binding still shows message2 and then message3.